The category listeners and the subject click listener don't compile. They import and implement BaseQuickAdapter$OnItemClickListener, and javac rejects that as a source-level name. The classes should refer to the adapter library's nested click-listener interface in a form Java accepts, so the module builds again.

CategoryItemClickListener imports com.chad.library.adapter.base.BaseQuickAdapter$OnItemClickListener and declares that it implements BaseQuickAdapter$OnItemClickListener. The dollar sign is the binary name of a nested type. In source, javac resolves the nested interface only through the dotted form, BaseQuickAdapter.OnItemClickListener. With the dollar form the import fails, so the implements clause fails too. The same mistake sits in CategoryNameClickListener, CategoryTabClickListener and SubjectItemClickListener2, and all four need the same correction.

I'll write the dotted form in both the import and the implements clause. The file already imports BaseQuickAdapter, so I could drop the nested import and rely on the qualified name alone. Keeping the import is harmless, though, and changes less. The onItemClick signature and what the listener does stay the same. I should still search the rest of the project for other dollar-qualified nested types. The real test is that the module compiles and that tapping a category item still changes the filter and reloads the list.